Several search screens (thesaurus, word list search, abbreviations, main search, English dictionary) each carry their own anonymous text watcher, with empty before- and on-change callbacks, just to react once the text has changed. The translator screen already has a private helper for this. That helper should be shared so every search box uses one definition instead of copies of the same boilerplate.

In ThesaurusActivity, the search EditText gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does anything: it calls showSuggestions with the current text. The same shape is repeated in WordListSearchActivity, AbbreviationActivity, MainActivity and EnglishDictionaryActivity. TranslatorActivity already solves this with a private abstract static SearchWatcher that stubs out the two unused callbacks. Being private, it cannot be reused elsewhere.

Rather than write a second copy, I'm moving that class to com.eltefen.util as a public abstract SearchWatcher, with the same empty bodies. TranslatorActivity then imports it instead of declaring it. Each search screen subclasses it and keeps only its own afterTextChanged, which stays exactly as it is. The android.text.TextWatcher import becomes unused in these files, so I'll drop it. Behaviour should not change, because the callbacks that are removed were empty. It's enough that everything compiles and that typing still triggers the same suggestion and search calls.